Placing a bet and asking for the maximum stake still send the old BetRequest body. The new bet slip keeps its amount, options and stakes in its own state object. Today that state has to be copied into a BetRequest before either call can be made. The wanted outcome is that the slip's state can be sent as it is for both calls, so the slip and the backend request stay in step.

Besides placeBetPlus, the BettingService interface has two endpoints that take a BetRequest body: makeBet posts to BettingService/MakeBet, and getMaxBetAmount posts to BettingService/GetMaxBetAmount. The new slip view models work with a JalveDorState. BetViewModel fills in the language id and the stakes list on that state, then calls makeBet with it. I think the cleanest fix is to change the @Body parameter of those two methods to JalveDorState, rather than keep a conversion step that can fall out of date with the slip. The return types stay the same: ResponseData<PlaceBetResponse> and ResponseData<Double>.

placeBetPlus still takes BetRequest. I leave it alone, because its callers probably still build BetRequest. Any other caller of makeBet or getMaxBetAmount that passes a BetRequest will stop compiling, so those call sites still need a look. The real risk is the JSON shape. JalveDorState has to serialize to the same field names the backend expected from BetRequest, including the stakes list and the language id. A test should serialize a filled-in state and compare its keys with what BetRequest produces.